When a customer has order notifications switched on but opens an order while offline, the order detail loads with its information restricted. If the connection then comes back while the app is in the background and the customer returns to the screen, the order notifications come back on with no sign of it. The customer is never told, and has no quick way to reverse it. The order detail screen should confirm that order notifications are on again, and offer an undo that turns them back off, so the change is visible and easy to take back.

Today the order detail fragment turns each `OrderEffect` from `OrderDetailViewModel` into a navigation action: cancel, return and repair, and so on. Anything else falls into `else -> Unit`, with the comment that the detail shows no control that sends the other effects. `OrderEffect.NotificationsEnabled` lands in that branch, so when the view model reports that order notifications are back on, the screen drops the report. That is the whole cause. The view model already emits the effect, and the fragment ignores it.

I want the fragment to handle `NotificationsEnabled` as its own branch and show a success snackbar. It carries the `order_notification_notice_confirmation` text and an `order_notification_notice_undo` action, and the action dispatches `OrderEvent.DisableOrderInfoNotifications` back to the view model. I could build a dedicated snackbar host inside the detail layout, but the hosting activity already acts as a `SnackbarDisplay`, so I reuse that. The fragment gets a `snackbarNotifier` field of that type. It is not `@Inject`, so the `accountFragmentInjectors` block that already sets `viewModelFactory` for this fragment must also assign the activity to it. If that assignment is missed, the lateinit field throws the first time the effect arrives. Whether `DisableOrderInfoNotifications` actually removes `ORDER_INFO` from the stored notification preferences, rather than only changing state on screen, still needs a look in the view model.

The test has to reproduce the real path. It opens order 0 with `PushCategory.ORDER_INFO` already added to the component's `notificationPreferences`, and asserts that the content starts with `isOrderInfoRestricted` true. Then it makes the network available through the shadow `ConnectivityManager`, using capabilities that include `NET_CAPABILITY_INTERNET`, and cycles the controller through pause, stop, restart, start and resume, the way a return from the background would. The preferences object lives on the shared component, so the test removes `ORDER_INFO` in a `finally` block to keep later tests clean.

For the assertions, the snackbar is a `ComposeView` with id `R.id.snackbar` on the activity. I walk its unmerged semantics tree level by level to collect nodes and their text. The test waits until the confirmation text appears, then finds the clickable node labelled with the undo string and invokes its `OnClick` action. Finally it waits until `ORDER_INFO` is no longer in the stored categories. That pins down both halves: the confirmation appears after the connection comes back, and undo really turns order notifications off in the stored preferences, not just in the UI.